OkHttpUtil carries some needless local variables. Two request methods keep the Call in a local just to enqueue it once. Two response handlers copy the JSON "status" field into a misspelled local, stutas, just to parse it once. This clutter makes the helpers harder to read. It should go, with no change to what requests are sent or how responses are turned into handler messages.

In two places the code builds a Request, assigns client.newCall(request) to a local Call, and calls enqueue on that local with an anonymous Callback. The local is never used again, so I can chain enqueue directly onto newCall. In the two onResponse handlers, the code reads jsonObject.getString("status") into stutas and passes it straight to Integer.parseInt in the switch. The misspelled name adds nothing, so I inline the expression into the switch. I am choosing not to rename stutas to status, because the variable is only read once and inlining removes the bad name altogether.

This is purely a readability cleanup. The order of evaluation is the same, getString and parseInt throw in the same situations as before, and the callbacks, the case branches and the messages sent to the handler all stay as they are. Once the locals go, the Call import may no longer be used anywhere else in the file, and I need to check that before leaving it in place. No new test is needed. Existing tests of the status-to-message mapping and of failure reporting with resCode should still pass as they are.